The event message tests, and the mediation helpers they exercise, are written against SDK types and members with unclear short names such as kv0, mv0, au0, mi3, ur2, y1_2 and n01, and fields such as a and b_3. Reading a test gives no hint of what it builds or asserts, so a failure is hard to diagnose and the helpers are hard to change safely. I want the tests to read in terms of events, event metadata, origins, message builders and enum-number messages. Their behaviour and assertions should stay exactly as they are.

Today EventMessagesTest builds a kv0, wraps it in an au0 and then an mv0, and passes those to AdUtils.populateEventFields along with an mi3 made of a ur2 plus mi3.App, mi3.Version and mi3.Environment. It then casts builder.a.b_3 back to kv0 to check the fields. The enum tests construct an n01, wrap it in EnumNumberSetter, and read ((n01) setter.b_3).number. The logic is fine. The problem is that every name is opaque. populateEventFields itself reads event.b.b_3, event.c.d and event.d.c, so nobody can tell at a glance which string lands in which field.

I plan a rename rather than wrapper adapters. Wrapping the short names in readable facades would leave two vocabularies side by side, and the cast-through-b_3 pattern would survive. The SDK types get meaningful names instead: Event with its nested App, Version and Environment; EventMetadata; EventOrigin; EventMessage; EventMessageBuilder, whose field is impl; MessageBuilder, holding message and copyOnWrite(); and EnumNumberMessage with number and setNumber. The test then simply uses them. The constructor argument order stays the same: eventId, name, origin, then the origin enum; packageName then versionCode; name then nameSuffix; androidAppInfo then logEnvironment. The expected values "id-1", "load", "sdk" and the zero-based numbers keep their meaning.

Several other pieces have to move in step. AdUtils needs its imports updated, along with populateEventFields, enumFromValue (which now reads EventOrigin.BY_NUMBER) and their doc comments. EnumNumberSetter now extends MessageBuilder and calls copyOnWrite(). EnumConversions.toIndex and NativeAdDataTest also change. Other uses of the old names probably exist in files I still need to check. The copy-on-write contract matters most here. populateEventFields and setEnumNumber must call copyOnWrite() before every write, so that the caller's original message stays untouched.

The tests should keep pinning down the same things. After populateEventFields, the builder's copy carries each event field. setEnumNumber(1) stores 0 and setEnumNumber(5) stores 4. The original still holds 9. Code 6 throws IllegalArgumentException and code 7 throws NullPointerException, and neither changes the stored number. If any of these start failing after the rename, I have mis-wired a field rather than changed behaviour.